The registration screen lets a new player choose a profile picture before signing up, but no test checks that this picture actually reaches the server. Only the profile screen's picture upload is covered. Separately, the registration test that checks the main menu is brittle: it demands the exact list of four buttons in order, including a promotional "POOP TUBE İNDİRİN" button that has nothing to do with registering. The registration tests should pin down what matters: that the game buttons appear after sign-up, and that a picture chosen at sign-up is stored on the server under the new name.

Today the menu test in KayitTest walks the view tree under köklinear with its own butonlar helper, waits until exactly four buttons exist, and compares their texts to a fixed list. Any extra or reordered button breaks it, and the fourth entry is a promotional link rather than a game mode. I would rather wait until "Tek Kişilik" shows up and then check that "Rastgele Rakip" and "Arkadaşınla Oyna" are present, using the shared buton lookup instead of a private tree walk. That leaves butonlar, the ViewGroup, Button, ArrayList and List imports unused, so they go.

For the picture, ProfilTest's secilenResimSunucuyaGider already builds a PNG in the cache dir, fakes a content cursor for a gallery URI, answers the ACTION_PICK result, waits for the progress dialog to close and asks the local server for the picture with HttpURLConnection. Copying that into KayitTest would duplicate it, so I am moving it into UygulamaTesti, where both tests can call it. The new KayitTest case taps profilResmi, lets the shared code answer the gallery request, waits for the "resim hazır" dialog to close, types a unique name into ekleSoru, taps girisyap, waits for MainActivity, and expects a 200 for that name's picture.

One edge case: the gallery request is an implicit intent, so when ekran polls getNextStartedActivity it can see an intent whose getComponent is null. The existing check would throw there, so ekran needs a null guard before comparing class names. The test should pin that the upload really lands under the registered name, not merely that the dialog closes. ArkadaslarTest's own view-search helpers can also fold into the shared generic lookup while I am at it.